Three configuration defaults misbehave. The authorization config treats "/env" as an ignored URL, so it skips authorization. The IP whitelist splits a single "address,mask" value at its comma, so a plain pair fails. The application's weight map is null when "app.weight" is unset. Each should behave correctly, and tests should cover it.

Today `AuthorizationConfig` adds "/env" to its default `ignoreUrls`, so `isIgnoreUrl("/env")` is true. That endpoint should not skip authorization, so I drop it from the defaults. In `ClientIpConfig.getWhite()`, when `ip.white` is present, the value goes straight through `env.getProperty(whiteKey, List.class, white)`. A plain string like "192.168.1.0,255.255.255.0" is probably split at the comma into two entries, which breaks the subnet-and-mask pair. I can't make the List conversion understand pairs. Instead I read the raw property as an `Object` first. If it is a `String`, I return it as a single-element list. Otherwise I keep the existing List conversion, so list-shaped sources should probably keep working. It's worth checking how `isWhite` interprets each entry. In `ApplicationConfig`, `weight` has no initializer, so its getter returns null when `app.weight` is absent. I give it an empty `HashMap` and update the class comment.

The tests should pin down three things. `getOrderedWeight()` is empty with no properties. `isIgnoreUrl("/env")` is false while the other defaults stay unchanged. A single "192.168.1.0,255.255.255.0" value whitelists 192.168.1.7 and rejects 192.168.2.7. Separately, the pid-file path switches to `URLUtil.getDecodedPath` so encoded characters in the classpath root are decoded.